DAB tuning gets stuck or goes wrong in several places. Timeouts that are meant to count in 10 ms steps run out far too early. When the middleware answers a request with an error, the tuner often just keeps polling instead of moving on or failing: an unknown service never reports "service not found", and a failed ensemble tune never reaches its failure step. Loading the last tuned station from memory overwrites the stored ensemble identities in the landscape. A failed ensemble lookup leaves an old index in place. The tuner should time out correctly, react to errors, and keep the landscape intact.

The background loop that decrements DabPowMode10msTimer and the other counters sleeps only 1 ms per pass. Every timeout named in 10 ms units therefore expires ten times sooner than intended, which probably explains retries giving up early. Sleeping 10 ms per pass matches the names. The loop itself stays as it is: no exit, and each counter stops at zero. I also need to check that no caller has already scaled its timeouts up to make up for the fast tick.

Several MCT_RESP_ERR branches just break or return with nothing changed, so the state machine polls the same step forever. In the ensemble-learning proc I move to sub-mode 7 on error. In the ensemble tune proc I move to sub-mode 21, TUNE_EN_FAIL, so its failure handling runs. In the service-select path the comment already says an unknown service or component becomes service-not-found, but the error simply falls into default. I call SetDabWorkMode(DAB_WM_SV_NOTFOUND) before returning there. Separately, the work-mode case just before DAB_WM_SEEKUP reports radio info but never drives DabTuneEnsembleProc, so that mode never makes progress. I call the proc at the end of that case.

In DabTuneFreqProc, when SearchEnInLandscape returns 255, EnIdx keeps whatever it held before. Step 17 then acts on an ensemble that was never found. Assigning the result always, including 255, lets step 17 see the miss. The edge case is that step 17 and every other reader of LandIdx.EnIdx must treat 255 as "not found" and never use it as an array index. That still needs a look.

In LoadTunedInfoFromMemory, the loop writes DabTuned.ECC and EID into every Landscape[i], wiping out each stored ensemble's own identity. Dropping those two writes leaves the landscape's ECC and EID unchanged. The Exist flag is still copied only for mem_idx. Tests should cover these points: a counter set to N reaches zero after roughly N×10 ms; an error from each affected call moves to sub-mode 7, sub-mode 21, or SV_NOTFOUND; a lookup miss leaves EnIdx at 255; and loading from memory keeps every landscape ECC/EID as it was.